The splash screen is falling out of step with the code around it. The force-update screen it opens is being replaced by a pop-up screen in the popup feature. The profile and student API interfaces are moving to Kotlin-style explicit getter calls, so property-style access no longer fits. The error helper also expects the message text rather than the exception object. Bring the splash screen back in line so the version check, time zone fetch and profile load compile and behave as before.

Today the splash screen does several things against APIs that are changing. It launches ForceUpdate from the updater package when a forced update is needed. It reads `timeZone` on the ProfileService created through `ApiService.createServiceNew`, and `student` on StudentApi, both as Kotlin synthetic properties. In the version-check `onFail` it passes the whole ApiException to `showError`. These property-style accesses only work while the services are Java-style interfaces with `getX()` methods. As they move to Kotlin, the synthetic accessors go away, so I have to call `getTimeZone()` and `getStudent()` directly.

For the forced update, I point `showForceUpdate` at ForceUpdatePopUp in the popup package. It keeps the same `startActivity` then `finish()` flow, so the user still can't go past the splash. In the failure path I call `showError(null, e.errorMessage)`. That overload probably takes a title and a message. I should check that `errorMessage` can't be empty in a way that makes a blank dialog. The call to `startLoginFlow()` right after it stays the same, so a failed version check still never blocks entry.

The callback bodies stay as they are. In the time zone callback a null body becomes an empty list, and the profile success path still pulls `response?.data`. Other places that call the old service accessors or the old ForceUpdate activity probably need the same update. The manifest also needs to register the pop-up activity. A test should check that a forced-update result opens ForceUpdatePopUp and finishes the splash. It should also check that a failed version check shows the message and still reaches login.